In the Crane class, the fixture definition used for the three boom sections is named crabParts in two places. That is misleading, because it describes the boom sections, not anything crab-related. Anyone reading or tuning the boom physics may think they are editing something else. Please rename it so the name matches what the fixture is for. Behaviour and physics values must stay exactly as they are.

Two methods in Crane build one FixtureDef through org.andengine.d.b.a.d.a with density, friction and restitution all 0.5f, not a sensor, and with the shorts 8, 129 and 0, which look like category, mask and group. Each method then passes that one definition when it creates sectionOneBody, sectionTwoBody and sectionThreeBody as dynamic bodies. The comment above the definition in the first method already says one definition is shared by all three sections, so a change there affects the whole boom. The local is still called crabParts, which is probably left over from some other vehicle class. It doesn't describe the boom and makes the comment harder to trust.

I'll rename the local to sectionFixture in both methods and leave the rest alone. The name has to be the same in both places so the two setup paths still read alike. Pulling the shared definition into a field or a helper would remove the duplication. But that changes the structure and how the fixture's lifetime reads, and all I want here is a clearer name. The values, the argument order and the body creation order stay as they are.

The variable is local in each method, so nothing outside these blocks refers to it and no other file needs editing. Before finishing I'll check that no other crabParts use is left in either method, for example in a later joint or collision setup. There is no behaviour change, so no new test is needed. Compiling and running the existing crane scenes is enough to confirm the boom still collides and hangs the same way.